The product list screen is opened from several places: search results, the classify category grids and lists, and brand lists. Each caller builds its own bundle of loosely typed extras ("style", "id", "moreTitle", "keyWord", "aid", "from", "brandId", "brandName"). These bundles drift apart and are easy to get wrong. Every entry point should open the product list in the shop package the same consistent way.

Today, when the search fragment's style is forPro, it creates an Intent to the product list activity in the feature package. It fills a Bundle with the style value 4, a null id, the keyword as both moreTitle and keyWord, a null aid and from set to "search", then starts the activity. The classify and brand callers do the same thing with their own mixes of keys, for example style 9 with brandId and brandName. Because every caller hand-assembles a bundle, the receiving screen has to decode a different contract for each one. The product list now lives in the shop package and exposes a static goActivity entry point, so I switch the import and call ProductListActivity.goActivity(activity, keyWord, 4) in place of the hand-built intent. The comment on the style constants no longer needs to say that forPro is forwarded as the "style" extra, so I trim it.

The shop branch and the brand branch keep their own intents. The other callers move over in the same way, using an overload that also takes a numeric id. There the id has to parse as a long, which is a new way for those calls to fail, though brand clicks already sit inside a catch. A test should check that a keyword search opens the shop-package product list with the keyword and type 4.